The group-member search cannot find members by what it actually matches on: bridge, display name, extension, e-mail, presence and number. The member item holds these values only under unrelated field names. The search needs them under their real meaning so it filters members correctly.

Today GroupMemberItem keeps the values in fields whose names do not fit what they hold. lastName carries the bridge (source), suffix carries the extension, department carries the e-mail, and status the presence. The mobile number already sits in company, and getMobile reads it from there. The search wants to read the member by meaning. Renaming the existing fields would touch every caller and the constructor. Instead I keep the constructor's signature and add final aliases assigned from the same arguments. I also add a number accessor that delegates to getFullName, which probably already combines the group's prefix and the extension. I still need to check that.

One edge case matters. The constructor null-checks only id, pictureUrl, displayName and initials. That means source, extension and email can be null, and the search must tolerate null values. The search code also has to switch to the new names. A test should build an item and check three things: each alias equals the argument it mirrors, presence is the same object as status, and the number equals getFullName.